The clear buttons on the station fields in the express and local train screens are unreliable. A tap on the right-hand icon of a field often does not clear it, depending on where the field sits on screen. The express destination field is the worst case. Leaving the route screen also leaves station database connections open. Tapping the icon should always clear the field, and closing a screen should close the connections it opened.

Each touch listener now compares a tap position with the field's getRight() minus the drawable width. getRight() is in the parent's coordinates, but event.getX() is relative to the view, so the check only works when the field starts at the parent's left edge. The express destination listener uses getRawX(), which is in screen coordinates, so it is off in a different way. I'll switch every check to getX() against getWidth() minus the drawable width, so all four fields use view-local coordinates. The test helper tapRightDrawable taps at getRight() - 1, which passes with the broken math because it is tuned to it. I'll change it to tap just inside the drawable's left edge, at getWidth() minus the drawable width plus 2. That way the boundary is really exercised. I'll also add a tap on express.dst that checks the field ends up empty.

For the leak, ExpressTrain loads its stations and never closes the adapter, LocalTrain keeps mDbHelper open, and GetRoute never closes either. DataAdapter needs a close method. ExpressTrain can close right after get_stations, and GetRoute right after get_route. LocalTrain probably still uses its helper while the view is alive, so it should close in onDestroyView. To test this, I'll count the CloseGuard errors that trace back to DataAdapter, then build, set up and destroy find_route_viewpager, and assert the count is unchanged.